On the recite plan date picker, December shows a blank month instead of "12". Also, when a date is set from code, the day wheel keeps the previous month's day range. The wheels should always show the right month and only the days that month has.

The month wheel holds zero-based values 0 to 11, as Calendar does, and TwoDigitFormatter2 turns them into "01" to "12". The wheel's text box accepts no number above its maximum of 11, so the formatted "12" is rejected and December shows empty. I don't want to move the wheel to 1 to 12, because every caller and displayedMonth work zero-based. Instead I build the twelve formatted strings once and hand them to setDisplayedValues. That array has to be exactly max minus min plus one long, so I'll confirm the month minimum really is 0.

Separately, the method that sets a date checks the month and calls setValue, but displayedMonth and the day wheel are left on the old month. I set displayedMonth to (year, monthOfYear, 1) and call updateDayPicker. Day 1 avoids a roll-over, such as the 31st pushing February into March. I still need to check that the day check that follows uses the new maximum. Tests should set December and expect "12", and set February and expect a day maximum of 28 or 29.